In BookingWizardTest, the steps that walk the wizard through a time, the location and the contacts are written out in full in two places: the photos-page helper and the card-on-payment-page booking. Any change to those early pages then has to be made twice. The walk should exist once, shared by every test that needs to get past the contacts page.

Today toThePhotosPage first turns on "upload_image_forms" in the CUSTOMER_SETTING preferences. It then starts the wizard with a blank Intent and runs next(1), offered(), pickAndGoToLocation(0), next(3), fillContacts() and next(4). bookWithACardAddedOnThePaymentPage sets "view_payment_form" and "gateway_payment_id" and then repeats the same sequence word for word. The only thing that differs is which preference is set beforehand, and that decides whether the fifth page is photos or payment.

I'll pull the shared walk into a helper that takes no arguments and only drives the wizard to whatever the fifth page is. Each caller keeps its own preference setup before calling it, and toThePhotosPage stays as a thin wrapper so its callers don't change. I considered passing the preference key into the helper, but the payment case sets two values, a boolean and an int, so callers setting their own preferences is simpler. The one thing to keep exact is the order: the preferences have to be committed before start() runs, because the wizard probably reads them when it builds its pages. Behaviour should not change, so the existing photos and payment tests, passing unchanged, are the check. The same tidy-up is happening in the change-status dialog tests, which now use a shared ContractorSession helper.